The application builds its singleton Hilt component by reflection, by class name, because the component's graph was not yet in the build. That graph now compiles, along with the view-model component, so the reflective stopgap should go. Application startup should construct the component directly and checked at compile time.

Right now the ComponentSupplier in Hilt_PlayApplication looks up DaggerPlayApplication_HiltComponents_SingletonC with Class.forName. It then calls builder, applicationContextModule and build reflectively, and wraps any ReflectiveOperationException in an IllegalStateException saying the component is not in the build. The comment explains why: the component's graph waited on sources still listed in excluded-sources.txt. Those parts now join the build, including the view-model factory cases in IndexedViewModelProvider. So the lookup by name only hides wiring errors until runtime. I am replacing it with a plain builder chain that passes the same ApplicationContextModule over Hilt_PlayApplication.this.

The ViewModelComponent builder inside the singleton component uses the same by-name trick for SavedStateViewModelImpl. I am turning that into a direct constructor call at the same time. The excluded-sources.txt entries probably need a look too. A test should pin down that two activities get main view models through the Hilt factory, and that both share the graph's single console repository.